The mapper classes in the account, auth, push and activation code implement an unclear interface, f.a.a0.d_2, through a method named d. They should implement RxJava's standard Function with apply instead, so that readers and the Rx operators that receive them see the normal contract.

InstanceListMapper currently implements f.a.a0.d_2 and overrides d(Object). It casts the incoming object to a String token, maps each AccountRecord in instances to a UtentiIstanze, and registers them under that token; an empty instances list still makes the call. The name d_2 and its method d are unclear and say nothing about intent. The same shape repeats across many small mapper classes, such as ListCaster, AccountLabelFormatter, OtpRequestFunction and DelayMapper, so I switch all of them together to io.reactivex.functions.Function and rename d to apply. Keeping the raw Function type matches how the classes are written today and avoids adding generics in this pass.

The body of InstanceListMapper stays as it is; only the interface and the method name change. Anything that still calls d directly, or still refers to d_2, needs a look, because it will stop compiling. A test should check that apply with a token and an empty list still makes the call with an empty list.